The student and teacher DAO queries in the user database do not do what their names and callers expect. Looking up a single student or teacher matches on the entry's own id rather than the user it belongs to. Deleting student entries for a list of users within a class removes every other row and keeps the listed ones. Deleting a teacher's entries for a class removes that row's entries in all other classes. Callers passing user ids and class ids get the wrong rows back or lose the wrong data. The lookups should go by user id, and the deletes should remove exactly the rows for the given users in the given class.

Judging by what the existing test pins down, the student and teacher DAOs are built around the wrong column or the wrong comparison. getStudentEntry(101) returns the row whose id is 101, and getTeacherEntry(8) returns teacher entry 8, so both look up by the entry's primary key. deleteStudentEntries(listOf(1L), 10) leaves entries 100 and 102. That means it keeps user 1's row in class 10, drops 101 and 103, and leaves 102 because that one is in class 11. So the filter is probably a NOT IN on the user id. deleteTeacherEntriesByClassId is even described in the test as deleting rows of an id in classes other than the one passed. The test was written to the queries, not to what callers mean.

The fix belongs in the query annotations. getStudentEntry and getTeacherEntry should match on userId. deleteStudentEntries should delete rows whose userId is in the list and whose class matches. deleteTeacherEntriesByClassId should delete rows for the given user id in exactly the given class. I am keeping the existing method names and argument order so call sites still compile. I still need to check each caller to confirm they already pass user ids and class ids in that order, not entry ids, and adjust any that relied on the inverted behaviour.

One edge case is the null list. deleteStudentEntries(null, 10) currently deletes nothing, and the test asserts four rows remain afterwards. I am keeping that, so a null list stays a no-op and never becomes "delete everything in the class". Another is a user id with no matching user row, such as user 4 in the student data. It should still be deletable by user id even though its joined userEntry is null.

The test needs new expectations. The student lookups use user ids 2 and 1. The student delete passes 2 and 4 for class 10 and must leave 100 and 102, with 102 surviving because it is in class 11. The teacher lookup uses user 9. The teacher delete passes user 7 and class 10 and must leave entries 6 and 8. I am also renaming the student test so it says deleting removes the listed ones.